The meteo pop-up dialog passes the result receiver and location to the geocoder service, and reads the result back, using hard-coded extra-key strings. If these drift from the service's own keys, reverse geocoding silently fails. The dialog should use the service's defined keys.

Right now MeteoPopUpDialog builds the Intent for GeocoderService with literal strings, "com.calrinix.portail.RECEIVER" and "com.calrinix.portail.LOCATION_DATA_EXTRA". In onReceiveResult it also calls resultData.getString with "com.calrinix.portail.RESULT_DATA_KEY". The service probably defines these keys itself as constants. So both sides only line up because the strings happen to be typed the same. A typo, or a rename on the service side, would leave the extras null with no compile error.

The fix is to refer to GeocoderService.RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY, so the compiler links the two sides. I'll check that these constants exist and are accessible before relying on them; if not, they need to be exposed in the service. I won't add local copies in the dialog, because those would duplicate the problem.

The getString result is still thrown away, and the address comes from the ADDRESS key. That behaviour stays as it is here. A test should start the service with a known location and check that the receiver gets a result with the -1 success code.